The watermark guide pager currently has no way forward from its last image. Tapping that final page does nothing, so a first-time user gets stuck on the guide. The last page should lead on to the VIP page, and backing out of that page should land on the main screen, not return to the guide.

In WaterMarkGuideFragment, the QMUIPagerAdapter inflates an ImageView per position and sets the drawable from guideImageIds[position]. No page has a click listener, so the guide is a dead end. The fix is to attach a listener only when position equals guideImageIds.size - 1. That listener opens VipFragment through ActivityRouter with a "from_guide" extra set to true, then finishes the host activity so back cannot return to the guide. Checking the position inside the adapter's populate callback is simpler than watching page-change events, and it keeps the action on the page the user sees. A view recycled for another position could keep a stale listener, so that probably needs a look.

VipFragment itself has to read "from_guide" and, when it is true, open the main screen on back. That lives elsewhere, as does the pay button wiring in FragmentVipBindingImpl. A test should check that the last guide page starts the VIP page with the extra and finishes the guide.